Dismissing the spoiler warning in the comments screen doesn't work. Calling disableSpoilersActiveFlag clears the comment list's isComment flag and leaves spoilers_active set, so the spoiler state never goes away and the list's comment flag is wrongly reset. Only the spoiler flag should be turned off.

Right now disableSpoilersActiveFlag takes the current value of commentListState and builds a copy of its results with isComment = false. That copy goes to _commentListState as a new ViewState.result. So the field the function is named for never changes, and an unrelated flag gets switched off. The fix is to copy with spoilers_active = false and leave every other field as it is. If commentListState has no value, the let block still skips the update. If getResults() returns null, the copy is skipped and a null result is emitted, same as today. I'm not changing either of those paths.

In the same pass, this view model moves from localStorage.getUser() to the localStorage.user property, as the other view models and data sources do. checkPermissionsToRemoveComment still returns false when no user is stored, and otherwise true only when the stored id matches commentedUserId. A test should check that after disableSpoilersActiveFlag, spoilers_active is false and isComment keeps whatever value it had before.